In MoreTopicsAdapter, the counter that picks a background image for topic items past the end of the image array is a field named just `i`. That looks like a throwaway loop variable and hides what it tracks. It should get a descriptive name, with behavior left exactly as it is.

The adapter keeps an int field, initialised to 0, that every holder shares. When a bound position is at or beyond background.length, the field picks the drawable. It is reset to 0 once it reaches background.length, used as the index, and then incremented after every bind, whatever the position. A field called `i` reads like a local loop index, so a reader can easily miss that it is shared state that advances once per bind. I am renaming it to backgroundIndex so the name says what it indexes into.

This is a rename only. I am not changing the wrap logic or making the image depend on position, because that would alter which backgrounds appear, and that is a separate decision. The existing comments already describe the bind-order dependence. Every read, reset and increment in the bind method has to be updated together. A quick check should confirm nothing outside this class touches the field, since it is package-private. Rendering should stay identical.